The Javadoc in PayTest names its tests by job numbers: "Jobs 16-19", "Jobs 16 and 19", "Job 19's failure path", "Job 18". Those numbers mean nothing to anyone who does not have the list they come from, so the comments tell a reader little. Each comment should say in plain words what it covers, such as the purchase, its delivery and report, or the price query, so the tests read on their own.

Four comments in PayTest lean on job numbers. The class Javadoc begins "Jobs 16-19" and then names the flows anyway: purchase (cancel, delivery, failed order), owned purchases at start, price query, purchase reports. approvedPurchaseIsDeliveredConsumedAndReported says "Jobs 16 and 19". purchaseIsReportedWhenTheAmountQueryFails says "Job 19's failure path". localPriceQueryAnswersEveryProductAndOffer says "Job 18". From the class comment's list, 16 probably maps to the purchase, 18 to the price query and 19 to purchase reports, so the numbers only duplicate words a reader can use directly.

I will swap each number for the phrase it stands for and keep the rest of every sentence unchanged. That means the retry-count note, the AppsFlyer note about the order's amount, and the note about several products and offers all stay. I am not renaming test methods, because their names already describe them, and I am not touching any assertion. These are comment-only edits, so no behaviour changes and no new test is needed. What remains is to search the rest of the project for other "Job N" references in comments that would be left meaning nothing once these are gone.